The label/property function tests re-check what GetProperty and GetMetadataProperty return against the shipped resource bundle and metadata.properties. These read-through checks, like similar ones across the suite, tie the tests to shipped configuration. The suite should keep only the label-focused tests in this class.

Right now this class has two tests I want gone. getPropertyReadsTheApplicationsText compares GetProperty('case.title.txt') with the string from ResourceBundle.getBundle(AppProperties.BUNDLE_NAME) and checks that an unknown key yields "???no.such.txt???". getMetadataPropertyReadsTheApplicationsSetting compares GetMetadataProperty('Table.Records.Per.Page') with load("metadata.properties") and expects null for an unknown setting. Both mostly restate the shipped files, so they probably add little beyond breaking whenever those files change. The same pruning happens elsewhere, for example in the settings checks in MetadataRepositoryServiceImplTest, so I am doing it consistently rather than rewriting these tests to be less brittle.

I keep getLabelShowsTheTextOfACode and the rest of the class unchanged. assertNull is still used by the label test, so it stays. I still need to check whether the ResourceBundle and AppProperties imports and the load helper are used anywhere else here. If they are not, I remove them so the class compiles cleanly without unused-import warnings.